Fragment results from two push screens are never delivered. When a subscription is created from the push center's subscription list, the list stays stale until the user leaves and comes back. When a journey subscription finishes after the stop-choice screen, the user is left on that screen instead of being taken back. Both screens should react to the finished subscription: the push center should reload its list, and the stop-choice screen should close.

The shared result listener today only knows kinds 0 through 8. Each constructor records a kind and an owner, and the result callback switches on the kind. Anything else falls through to the default branch, so neither the subscription list fragment nor the abo boarding fragment can register for a result at all. The cause is just that nothing maps those two owners to behaviour. I follow the existing pattern and do not add separate listener classes, because every other screen already goes through this one dispatcher. That means two new constructors, taking SubscriptionListFragment and AboBoardingFragment, for kinds 9 and 10. I also extend the class comment so the numbering stays documented.

For kind 9 I call pushViewModel.update(false) on the owning fragment. This reloads the list the same way the rest of the screen does. The false argument probably means a non-forced reload, but I should check what update's flag does. For kind 10 I call goBack() on the boarding fragment to leave the stop choice. I need to confirm that goBack is reachable from this package, and that both fragments really construct and register these listeners. Those call sites live in other files. A test should check three things: a result for a listener built from the list fragment triggers exactly one update(false), a result for the boarding fragment triggers goBack, and kinds 0 to 8 still behave as before.